Several click listeners copy their fields into throwaway locals like activity1, alertDialog and settings1 before using them. This makes short handlers harder to read and review. The handlers should use the fields directly, with no change in behaviour: same null check, dismissal order, result and finish.

In ProgramSelectClickListener.onClick, the fields activity and dialog are copied into locals, activity1 and alertDialog. The code then null-checks the activity, dismisses the dialog, builds an Intent whose Bundle carries the program parcelable, sets RESULT_OK and finishes. The locals add nothing, since the method reads each field once and nothing reassigns them in between. So I can use the fields directly and keep every statement in the same order. The dismiss must still come before finish, as the existing comment explains. The Activity import stays here because Activity.RESULT_OK still refers to it.

The same cleanup applies to the settings listeners. In SettingsQuickAlarmClickListener the Activity import becomes unused once its local goes and has to be dropped. A test should confirm that a click still dismisses the dialog and finishes the activity with RESULT_OK, and that the result's extras still hold the program under the "program" key.